Picking an option from the chart-selection popup on the bond, equity and liquidity analytics screens does nothing: the popup closes but the chart never changes. Each screen should react to the row the user taps, so the popup is usable again.

Right now the popup's onClick only forwards a click to its callback when the view id is R.id.llItem, then dismisses. The three screens each wait for a different id: the bond fragment for R.id.layout_chart_selection, the equity fragment for R.id.group_two, and the liquidity fragment for R.id.popup_itemClick. Because the forwarded view still carries llItem, none of their branches match, and the selection is lost. I give all four places one shared id, R.id.adapter_chart_selection_pop_up, for the tappable row. That is simpler than teaching each screen about llItem, and the popup's own check stays consistent with what the screens expect.

The row layout probably has to declare that id on the root view that holds the tag. All three handlers cast v.tag to ChartSelectionPopUpModel, so the adapter must still set that tag on the same view. Otherwise the cast throws. The comments in the bond and liquidity fragments that name the old ids also need updating. For tests, I'd tap a row on each screen and check two things: the fragment's onClick runs with the new id and the tag resolves to the model, and the popup is dismissed afterwards.